The vacation mode info dialog builds itself through builder types and fields with unclear names, b_2, d_2 and .c, .s, .f(). No one can tell what the code does or safely change it. It should read as an ordinary Material alert dialog whose content is the inflated vacation-mode info layout, in the dialog's own style. Its behaviour and look stay as they are now.

At present onCreateDialog inflates DialogVacationModeInfoBinding early, because onCreateDialog runs before onCreateView. It then makes a b_2 with requireContext() and R.style.VacationModeInfoDialog, casts the builder's c field to d_2, puts the binding root into its s field, and returns builder.f(). The comment says this sets the content view and builds the dialog. So b_2 acts as a Material alert dialog builder, c as its parameters holder, s as the custom view and f() as create. The other dialogs in the app now use MaterialAlertDialogBuilder or AlertDialog.Builder with setView and create, and I want this one to match. I'll use MaterialAlertDialogBuilder with the same theme style, then setView(binding.root) and create(). That drops the cast to d_2 and the field access.

The early inflation and its comment stay, and so does the nulling of the binding in onDestroyView. The imports j.d_2 and xc.b_2 go and the Material builder import comes in. I still need to check that no other code in this file uses those odd types. A test should show that the dialog opens with the VacationModeInfoDialog theme and the vacation info layout as its content. It should also show that onCreateView returns that same root without the binding getter throwing.